The project is being brought up in stages, and this Koin module for the technical screen no longer compiles. It imports and constructs reducers, mappers, view models, a use case and a sentiments renderer from the technical-peers-sentiment and ui-shared-widgets parts, which do not exist yet. It also builds the technical data API with a Retrofit provider method that the shared provider does not offer. The module should compile now, still register everything that does exist, and keep the pending registrations in place so they can be restored once those parts are built.

Right now `registerAll` fans out to a set of private helpers. `registerUseCases` defines factories for `ScreenLoadReducer`, `SelectTimeFrameReducer`, `SentimentShowReducer`, `SentimentHideReducer`, two separate `TimeFramesReducer` definitions, and a `ReducerSet` that pulls five reducers in a fixed order. `registerRepositories` builds `TechnicalDataMapper`, `ResultStateMapper` and `SuccessStateMapper` next to the time-frame mappers. `registerViewModels` creates `TechnicalNewViewModel` and `TechnicalDataViewModel`. `registerSentimentsRenderer` binds `SentimentsRenderer` to `SentimentsRendererContract`, and `registerLoadTechnicalDataUseCase` builds `LoadTechnicalDataUseCase`. `registerTechnicalDataApi` asks `RetrofitProvider2` for the API through `create`.

The build breaks in two ways. Many of the imported classes belong to parts that are not built yet, so both the imports and any code that names those classes fail to resolve. The call to `create` on `RetrofitProvider2` also fails, probably because the shared provider exposes `getService` for this purpose. That is worth confirming against the provider before I switch to it. Here I make the one real code edit: the factory calls `getService(TechnicalDataApi::class.java)` and stays a factory.

For the missing parts, I keep each affected import and registration in the file but comment it out. Every commented line carries a marker naming the part it waits on, either technical-peers-sentiment or ui-shared-widgets. The other DI modules in the project are being handled the same way, so a later search for a part's marker brings back everything that depends on it. Deleting the definitions would lose their argument order and named parameters, such as `useCase = get()` being first in `ScreenLoadReducer`. Stubbing the classes would put fake types into the graph. Each whole `module.factory { ... }` block gets commented out, not only the constructor call, so no empty or half-formed definitions are left behind.

The `ReducerSet` factory needs the most thought. It also asks for `SentimentShowReducer` and `SentimentHideReducer`, which still exist. But it names three classes that do not, and trimming the list would quietly change the reducer order the comment promises. So the whole definition waits, and the two sentiment reducers stay registered by themselves. The `ReducerSet` import itself compiles, and it is probably left unused for now. The same probably goes for `bind` once the renderer binding is set aside. Both are only warnings. The two duplicate `TimeFramesReducer` definitions both wait as well. When they come back, whether Koin accepts two definitions of the same type needs a look.

Things that still resolve stay as they are: `MainTimeFramesMapper`, the sentiment reducers, the repository and tracker helpers, and the imports for `DialogTimeFramesMapper` and `TechnicalRepository`. The `registerLoadTechnicalDataUseCase` and `registerSentimentsRenderer` helpers stay as functions with empty bodies apart from comments, so `registerAll` does not have to change. Anything elsewhere that injects `TechnicalNewViewModel`, `ReducerSet` or `SentimentsRendererContract` will fail at resolution time until those parts are built. The callers still need checking for that.

A test should load this module into a Koin context and confirm three things. `SentimentShowReducer`, `SentimentHideReducer` and `MainTimeFramesMapper` resolve, and each `get()` returns a fresh instance. Resolving `TechnicalDataApi` goes through `RetrofitProvider2.getService` with the `TechnicalDataApi` class, which a mocked provider can check. A full module check that includes the set-aside types would fail for now. Such a check should be limited to the definitions that are actually present.